When someone is signed in, the drawer's Account entry tries to start a separate account activity, and the account screen is missing from the main screen. Signed-in users need a real account page there. It should show their e-mail, name, date of birth and sign-out, and offer change password for e-mail/password accounts. Its rows should lead to the existing flows.

Right now openAccountScreen sends signed-out users to the sign-in page. Everyone else gets a startActivity aimed at an account activity named only by a class-name string. The test cheats around this: it builds an AccountViewModel2 by hand, sets its view to main, and fires ChangePassword directly. So it proves nothing about what a user can reach. I want the account page to be a route on the main screen's navigator, as the settings and section pages already are, instead of another activity. The view model's events expect their view to be this activity, so the activity should own a lazily created AccountViewModel2 with view set to itself. The page draws nothing until the state is loaded, and change password appears only when loginType is EMAIL_PASSWORD.

The test should go through the drawer: click DrawerMenuItem.ACCOUNT, recompose until "Change password" appears, and check that the e-mail, "Name", "Date of birth" and "Sign out" are visible. Then it presses the row and builds ChangePasswordActivity from the next started activity's intent. The direct AccountEvent and AccountViewModel2 imports in the test are no longer needed.